The ad content fragment crashes when Android re-creates it, for example after a configuration change or process restore, because it only offers a constructor that takes arguments. When the URL data can't be parsed, it also shows no image. It should survive re-creation and fall back to the last saved image URL.

Right now ContentFragment only has a constructor taking a JSONArray. Android re-instantiates fragments through a public no-argument constructor, so restoring this one fails. I'm adding an empty public constructor next to the existing one. That constructor leaves urlArray null. The parsing code in onCreateView probably then throws, or may hit a null before any JSONException is thrown, and that path still needs a look. In the JSONException catch, urlJson currently keeps whatever value it had before the catch, and the load call after the catch still runs with that value, so a failed parse shows nothing useful.

So in the catch block I read a fallback from the "URL2" SharedPreferences under the key "url", defaulting to an empty string. Glide then loads that. A null urlArray reaching getJSONObject-style calls would be a NullPointerException, not a JSONException, so I should check whether that case also reaches the fallback. I'm not passing arguments through a Bundle here, because the cached preference already covers re-creation. It also needs checking whether anything writes "url" into "URL2". A test should re-create the fragment with the no-arg constructor and feed it malformed JSON, then confirm the cached URL gets loaded.